The drama login screen builds against helper classes with opaque names, such as single-letter packages like k.a.a and e.e.a with classes like c_2 and m_2, and against package paths and method names that no longer match the rest of the project. Shared pieces like the event bus, image loading, status bar handling, the banner ad helper and the API client have moved to the standard library APIs and the project's current naming. This screen should do the same. WeChat login, loading the user's centre data, the background image and the banner should all work as they do now.

Right now LoginDramaActivity registers itself on an event bus reached through k.a.a.c_2.c().o(this) and unregisters with .q(this) in onDestroy. Its WeChat callback onWxLogin carries an @m_2(threadMode = ThreadMode.MAIN) annotation. The background is loaded through a chain on e.e.a.c_2 (t, j, f, z0). The status bar goes through StatusBarUtil.setTransparent. The banner helper comes from an e.app.core package and is released with release(). The API client is used through createService and request. These names are unclear. The sibling screens (MainStepActivity, VideoKSFragment, SignAdDramaActivity) are already moving to org.greenrobot.eventbus's EventBus and @Subscribe, QMUIStatusBarHelper.translucent, and ApiClient's create and subscribe. Left alone, this activity is the odd one out and probably stops compiling once the old helpers go away.

The mapping is mostly mechanical. I read the bus calls as getDefault, register and unregister, and the annotation as @Subscribe. ThreadMode already comes from org.greenrobot.eventbus in the sibling files, so this file probably needs only EventBus and Subscribe added next to it. I read the image chain as Glide.with(this).load(...).centerCrop().into(binding.ivBackground), and the status bar call as QMUIStatusBarHelper.translucent(this). BannerAdHelper now lives under app.main.core.ui.view.anim, and its teardown method is stop rather than release. In loadMyCenter, createService becomes create and request becomes subscribe, matching how VideoKSFragment and SignAdDramaActivity call ApiClient. I could wrap the new libraries behind local helpers to keep call sites short. The sibling files call the libraries directly, though, and a second layer of indirection is the thing that made this code hard to read in the first place.

The pairing matters most. The comment says register in onCreate and unregister in onDestroy must stay matched, or the finished activity keeps getting WxLoginEvent. Both calls have to move to the same EventBus.getDefault() instance together. The annotation also has to change to @Subscribe, or EventBus rejects the registration because the class has no subscriber methods. The banner teardown in onDestroy still relies on bannerAdHelper having been created. I am not changing that behaviour here, but I need to confirm that stop is the right teardown on the relocated class. Whether centerCrop matches what the old f() did is an inference I should check against the layout's intended look.

Beyond this file, MyCenterCallback, and the WX login callback if it uses the client, probably have to follow the observer's renamed hooks. SignAdDramaActivity's callback moves from onResult to onSuccess, so I need to look at MyCenterCallback. Anything that posts WxLoginEvent must post through EventBus.getDefault() too, or this subscriber never sees it.

For verification, the build has to compile with no references left to the old packages. A test should check that a WxLoginEvent posted on the default bus reaches onWxLogin while the activity is alive, and that it stops arriving after onDestroy. It should also check that loadMyCenter issues getMyCenter through subscribe and reaches MyCenterCallback. A manual pass should confirm the background image draws and the status bar is translucent.